Several activities give local variables misleading names. In the about-us screen, the login mobile number read from stored preferences sits in a variable called `email`, the preferences object is named `infoPatData`, and a gallery image is just `gall`. These names hide what the values are. Rename them to match their contents so the code reads clearly, with no change in behaviour.

In `getAbout`, the code reads "mobile" and "password" from the "LoginPrefsFile" preferences, puts them into `RequestParams` as "mobile" and "password", and posts to `Requests.aboutUrl`. The value stored under "mobile" lands in a variable named `email`, which suggests the wrong field. The preferences handle is `infoPatData`, which says nothing about its role. I am renaming them to `prefs` and `mobile`. In the gallery loop, each `ImageModel` built from the "images" array gets its URL from `Requests.url` plus "original" before it goes into `imagesList`. That object becomes `galleryImage` instead of `gall`.

This is a pure rename. The preference keys, default values, request parameter names, URL and loop logic stay exactly as they are. The same `infoPatData`/`email` pattern appears in the about-history activity and gets the same fix there, and a few other screens have similar naming cleanups. No test should see a difference. If anything is checked, it is that the request still sends the stored mobile and password under the same keys and that the gallery still gets the same image URLs.